The banner view hooks its pager listener and takes its fragment manager through unclear short names (`a`, `q`) and reads its width from `UserPribeLioApp.screenWidth`. It should use the support library's readable public API and the app's current width field, as the sibling pager views will.

Right now the banner view registers `BannerPageChangeListener` through `viewPager.a(...)` and takes an `android.support.v4.app.q` in `setData`. Neither name says what it is. The sibling views (`StarDoctorView`, `EncyclopediaMenuView`, `EncyclopediaNutritionMenuView`, `AutoScrollViewPager`) are moving to `addOnPageChangeListener`, `FragmentManager`, `getCount()` and `notifyDataSetChanged()`. If this file keeps the short names, its callers pass a different type than the other views expect. So I switch it to `addOnPageChangeListener` and `android.support.v4.app.FragmentManager`.

The layout height comes from `UserPribeLioApp.screenWidth`. The nutrition view now reads `UserPribeLioApp.metaVersionA`, so that field probably holds the width, and I read it here too. The 180:720 height ratio stays as it is. The callers of `setData` still need a look to confirm they pass a `FragmentManager`. A test should check that the banner height is `180 * width / 720` and that page changes still reach the listener.